The download service and the player notification service keep their mutable notification id in a field named like a constant, even though the code reassigns it with a fresh timestamp for each new batch or closed notification. Several other names mislead too: the pending intent behind the close button is called "resume", the running list of queued download names is just "name1", and some view holders use constant-style or wrong names for local image URLs and links (for example a slider link named as an APK link). Please give these clear, conventional names so the code reads truthfully. Behaviour must not change.

This is a pure renaming pass. In the download service, `NOTIFICATION_ID` is an ordinary instance field. It starts as `(int) System.currentTimeMillis()`, gets a new timestamp in the branch of the notification setup that runs when no download is in progress, and is set to 0 on the close path after the notification is cancelled. It is used to notify, to cancel on error and completion, and as the id passed to each `NotificationTarget` so that Glide reposts the thumbnail under the same id. Upper-snake case tells a reader it never changes, which is wrong here and hides exactly the lifecycle the comments explain.

I considered the alternative the name seems to invite: make it a real `static final` constant. That would change behaviour. The code gives each batch a new id, and the player notification service gives a closed notification a fresh id through its `isFinish` check. A fixed id would undo both. So the field stays mutable and only its name changes to camel case, `notificationId`. The same rename applies in the player notification service, where the field starts at 0 and is reassigned in both `createNotification` overloads.

The other names get the same treatment. `name1` in the queue-update path builds a comma-joined string of every queued item's name and goes into `tv_sound_name`, so `queuedNames` says what it holds. The intent `resume` and `resumePendingIntent` carry the `DOWNLOAD_CLOSE` action and are attached to `iv_close`. Nothing in that path resumes anything, so they become `closeIntent` and `closePendingIntent`. Across the view holders, locals like `IMG_BASE_URL`, `USER_IMG_BASE_URL` and `imgPOST_BASE_URL` hold values read from preferences on every bind, so they are not constants either. Each gets a name that matches which getter supplies it: `imageBaseUrl` for `getImage()` and `thumbBaseUrl` for `getThumb()`. In the slider holder, `apkLink` holds a generic URL link and `ytLink` is actually an image URL, so they become `link` and `imageUrl`.

The real risk in a rename like this is missing a use. In the download service the id appears in the close branch, the queue-update notify, the notify before the first `NotificationTarget`, both `NotificationTarget` constructions, the reassignment in the setup branch, the error cancel, the completion notify and cancel, and the segment-progress notify. If one were skipped the code would simply fail to compile, since the old name would no longer exist, so that part is caught. A subtler trap is a comment that still names the old field. The comment about Glide reposting "under the same NOTIFICATION_ID" should change too, or it will point readers to a name that no longer exists. In the slider holder, `openBrowser` already has a parameter called `link`. Renaming the field to `link` means the parameter shadows it inside that method. That is harmless because the method only uses its argument, but I want to be sure `onClick` still passes the field.

Other parts of the project may refer to these names, for example through reflection or string lookups. That seems unlikely for private fields and locals, but a project-wide search for the old identifiers is still worth doing before I finish.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Starting a download should post a notification, and a later queued item should update that same notification. The close button should still deliver `DOWNLOAD_CLOSE` to `onStartCommand` and remove the notification. Completion and error should cancel the notification that was actually posted. The thumbnail load should update the same notification rather than creating a new one. For the player notification, closing and reopening should still produce a new id while the old one is cancelled.